The weight graph's loading code is still written against the old measurement and fragment APIs, so it no longer fits the rest of the graph screen. It fetches weights by timestamp, works on the old measurement types, hands the list only timestamps, and ends with a chart refresh the fragment no longer offers. The weight graph should load the weight series through the repository's current per-series call and fill the list with the measurements as the backend returned them. It should configure the chart with the user's preferred unit and the latest weight, then show the content, or show the empty state when no weight is logged.

Today the coroutine is a hand-written state machine. Label 0 calls `repo.getMeasurementsByTimestamp(MeasurementSeries.WEIGHT, this)`, passing itself as the continuation. It then calls `WeightGraphFragment.loadWeight(f, this)` in its static form, and finally hands a `WeightChartUpdater` to `CoroutineRunner.withContext(Dispatchers.Main, update, this)`. The updater filters the list down to `WeightMeasurement`, gives the adapter `it.time` for each entry, calls `setTouchMode(true)`, builds a `WeightViewData` from `unit.weightUnit()`, and calls `refreshChart()`.

None of that matches what the surrounding code now offers. The repository fetches by series with a plain suspend `getMeasurementsForSeries`, and its entries are `TimestampedEntry`, with weights as `WeightMeasurement2` carrying a `rawMeasurement`. The fragment now sits on the BaseStateFragment-style `MeasurementGraphFragment`. The units object exposes `preferredUnit`, and the chart takes `WeightData` plus a `touchMode` property. I also have to move the base to `SuspendLambda2`, whose `create` takes a `Continuation<Any?>`. So `create` and `invoke` in both classes need the tighter type.

The tempting route is to throw the state machine away and write an ordinary `suspend` block launched from the lifecycle scope. I'd rather keep the class and its labels. Other code probably refers to it, for example through a `WeightGraphLoader` alias, and the saved fields and label numbering are documented behaviour. The catch is that Kotlin source cannot pass `this` as a trailing continuation to a suspend function. Instead, I wrap each call and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, so the existing "return if suspended, else fall through" shape still holds. For `loadWeight` a bound reference `f::loadWeight` does the same job. For the main-thread step I call kotlinx `withContext` with the updater cast to `suspend CoroutineScope.() -> Any?`. That cast relies on the lambda base implementing the two-argument function type at runtime, which still needs a look.

Several edge cases stay as they are, and I want to keep them that way. A failed fetch turns into a `Result.Failure` and the coroutine quietly returns `Unit` without touching the UI. A null list reaches the updater and throws at `measurements!!`. If the fetch returns only non-weight entries, the filtered list is empty and the empty state shows. When the chart is null, the adapter is still filled. The content is now revealed with `showContent()` instead of `refreshChart()`, since showing the inflated content is what the base fragment provides. The order of entries follows the fetch order.

The adapter should now receive the charted measurements themselves, via `rawMeasurement`, not bare timestamps. I copy them into an `ArrayList` because `setItems` probably expects that concrete type. Elsewhere, the fragment's toolbar calls and the timeline adapter's series types move to the new names. The repository also gains a latest-weight helper that `loadWeight` may lean on, but I should check how the fragment actually computes the weight before assuming it.

A test should pin down four outcomes. With mixed entries, the adapter gets exactly the weight entries' raw measurements in their original order, and the chart gets touch mode on plus a `WeightData` built from the preferred unit and the loaded weight. With no weight entries, the empty state shows and the adapter is untouched. With no chart, the adapter is filled and `showContent` still runs. A failing fetch changes nothing on screen. It would also help to exercise a repository that really suspends, to confirm resumption at labels 1, 2 and 3.